When style transfer is switched off for maintenance and the user taps generate, the "under maintenance" toast appears, but the loading dialog stays on screen and blocks the app. Nothing is sent in this case, so the loader should close and leave the screen usable again.

In StyleTransferFragment, the generate click shows the loader before the ad. If the feature is enabled, the request goes out through requestHelper, tagged "1", and the response path probably closes the loader. In the else branch, though, the code only shows the under_maintenance toast. Nothing closes the loader, so it keeps spinning over the screen. My fix is to dismiss the loader in that else branch, just before the toast. I'm keeping the toast as it is. I'm not going to stop the loader from being shown in the first place, because the order around the ad click is shared with the path that does send a request.

The test opens the second tab and turns off menuKey2. It also turns off adsKey, which probably skips the ad. Then it picks an image, picks the first style from the dialog's recycler, and taps generate. The test should check three things: the latest toast is the under_maintenance text, no shown dialog is still showing, and no activity was started.